Several maintenance setters on the volume updater carry a trailing "2" in their names: the cleanup, retention cleanup, finished and successful scrub, periodic recode, erasure request set and clear, and async replication state setters. The suffix carries no meaning. It makes call sites in the maintenance tasks read oddly and does not match the getters they pair with, such as getLastCleanupMs. Please give these setters their plain names so that callers use a consistent, readable API. Behaviour must stay exactly as it is. Every existing caller must keep compiling and keep doing the same thing.

The updater exposes a group of setters that all end in "2": setLastCleanupMs2, setLastRetentionCleanupMs2, setLastFinishedScrubMs2, setLastSuccessfulScrubMs2, setLastPeriodicRecodeMs2, setErasureRequestTimestampMs2, clearErasureRequestTimestampMs2 and setAsyncReplicationState2. Each one checks the current state, and where there is an incoming value compares it with that state, and returns early when nothing would change. Otherwise it writes through getBuilderFor with the matching VolumeEventType. The timestamp setters only move forward, so an equal or older value is a no-op. The erasure setter may move backwards and skips only an identical existing request. The clear call does nothing when hasErasureRequest is false. The replication setter skips when the new state equals the current one. Why the "2" suffix exists is unclear. Nothing in the bodies needs it, and the names break symmetry with getLastCleanupMs, getLastFinishedScrubMs and the other getters.

The fix I want is a pure rename: drop the suffix and leave every body untouched. I could add plain-named methods that delegate to the suffixed ones, or the other way round, and deprecate one set. That would leave two names for one behaviour, and nothing suggests anything outside the project depends on these names. A straight rename with all callers updated keeps the API small.

The main risk is a name collision. VolumeUpdater extends VolumeInfo. If VolumeInfo, or anything else in the hierarchy, already declares a method like setLastCleanupMs(long) or setAsyncReplicationState with the same parameter type, the rename would silently turn these into overrides. That could change dispatch for code that holds a VolumeInfo reference. I need to check the superclass and any interfaces before renaming. The tiering setter near these methods also deserves a glance, so the naming ends up consistent across the whole maintenance group. Overloads matter too: if another method with the plain name but a different parameter type exists, calls with literals or boxed values could resolve differently.

On the caller side, I know ScrubTask picks between the finished and successful scrub setters depending on TaskProgressInterpreter.needsAttention. RetentionCleanupTask calls the retention setter only when lastCleanupEnd is greater than zero. Both need the new names. Other maintenance policies, the erasure request handling and the async replication code probably call the rest, so I will search the whole project, including tests, for each suffixed name. Because every caller changes together, the compiler will flag anything I miss.

Tests should pin down behaviour under the new names rather than the rename itself. A timestamp equal to or older than the stored one must record no VOLUME_MAINTENANCE_TIMESTAMPS event, and a newer one must. An earlier erasure timestamp must still be recorded, while an identical one is skipped. Clearing with no erasure request present must do nothing. Setting an async replication state equal to the current one must produce no builder change. Existing tests that use the suffixed names just need their calls updated, and their assertions should stay the same.